The Robolectric app-start harness used by our UI tests cannot exercise automatic backups end to end. Work that WorkManager hands to the system job scheduler never runs, because Robolectric does not run that scheduler. A picker that creates a document returns a document that was never made. An activity from an earlier start in the same test keeps running. Posted notifications do not appear in the printed screen dump. We want tests to be able to let due background work run, to answer "create document" pickers, and to see notifications, so that due backups and failure notifications can be checked.

Today the start helper builds a fresh MainActivity with Robolectric.buildActivity(...).setup() on every launch. It remembers only the activity, not its controller. If a test launches twice, or a later test in the same run launches again, the earlier activity stays alive. On a device that screen would have gone away, and here it can still react to state changes. I'll keep the controller in a field. Before building the new activity I'll pause, stop and destroy the old one, unless it is already destroyed. That check matters because the dump path at the end already calls controller.pause().stop().destroy() on its own controller. A second destroy on the same activity would throw.

The main gap is background work. The new auto-backup tests toggle the periodic backup, wait many hours of looper time, and expect a file in the documents folder. WorkManager schedules that work with the platform JobScheduler, and Robolectric never fires those jobs. I'm adding a "jobs" action to act(). It queries WorkManager for ENQUEUED work and keeps the items whose nextScheduleTimeMillis is at or before the device clock, ShadowSystem.currentTimeMillis(). It then calls onStartJob on a real SystemJobService built through Robolectric.buildService. The JobParameters carries the work spec id and generation in the extras keys WorkManager reads. I could call the workers directly instead, but going through SystemJobService keeps WorkManager's retry and backoff bookkeeping, and the three-failures test depends on that. This only works if WorkManager's clock agrees with the shadow clock. The host application sets that up, so "wait" moves the clock forward to the due times. Filtering by due time is what makes "wait:1800;jobs" run only the retry that has come due, not everything queued.

The JobParameters constructor is hidden API with a long positional signature. It may differ between SDK levels, so this probably needs a look if the tests' target SDK changes. The extras key strings are WorkManager internals too. If they are renamed, the job starts with no id and quietly does nothing.

The document picker answer also needs work. Today pickDocument returns a document URI for the given name and assumes the file already exists. For ACTION_CREATE_DOCUMENT, which the backup screen uses to choose a target file, the app expects the picker to have made the document. I'll rename the parameter to arg. When arg is empty, the name falls back to the intent's EXTRA_TITLE, the name the app suggests, so a bare "pick" works. For create requests I'll make the file in LocalDocumentsProvider.folder before building the URI. Folder pickers stay as they were and use the tree URI.

For diagnosis, the screen dump should also list posted notifications. I'll read them from the shadow NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT next to the screen texts. Then a failing backup test shows whether a failure notification was posted.

Other pieces have to move together. The host app points WorkManager's clock and the greedy scheduler's delay tracker at the shadow clock, and it clears the BackupManager static stores between tests. It also provides a battery level and Wi-Fi, since the automatic backup probably waits for them. The tests should pin down two things. First, a due run writes exactly one NexaKalorie-Backup- file. Second, a WebDAV target with no server posts no notification after its first failure, and posts the failure notification after the retries at 30 and 60 minutes.